In the registration completion screen, the local Intent used to open the branch selection screen is named `branch`. That name reads like a branch value or model, not an Intent, which makes the click handler harder to follow. Rename the variable so its role is obvious. Behaviour must stay exactly the same: same extras and same request code.

When area is not empty, the click handler builds an Intent for BranchActivity. It fills in KEY_PROVINCE_ID, KEY_CITY_ID, KEY_DISTRICT_ID, KEY_COMPANY_TYPE, KEY_DISTRICT and KEY_USER_NAME, then calls startActivityForResult with REQUEST_CODE_BRANCH. The variable holding that Intent is called `branch`. The same screen also deals with branch data coming back from that request, so the name is easy to misread as the chosen branch itself. I'll rename it to `branchIntent`. A short name like `intent` would work too, but it would be vaguer if other Intents are ever created in the same switch.

This is a rename only, and it stays inside one else block. I have to update every use: each putExtra call and the startActivityForResult call. I must not touch the extra key strings, the order of the calls, or the request code. Nothing outside this method refers to the local variable. The behaviour to keep stable is that BranchActivity still receives all six extras and that onActivityResult still matches REQUEST_CODE_BRANCH.